In a Java class diagram, choosing Safe Delete from the context menu with several fields or methods selected deletes only one of them from the source. The others stay in the code and on the diagram. Every selected field and method should be deleted in one go.

Today the Safe Delete branch of the method's refactoring handler calls refMan.safeDeleteMethod with the single method `meth` from the command, and the field handler in RJCMField calls safeDeleteField with `srcField`. Both ignore the rest of the view's selection, so only one member goes. I want one shared static helper on RJCMDataSlot, since both slot types extend it. The helper reads the selection from the CmdUIItem's DiagramView and calls removeElement(shape, true, true) on each selected element whose registered element is an RJCMDataSlot. Going through removeElement rather than looping over the refactoring manager lets the diagram's normal remove path handle both the source edit and the shape update. The instanceof check skips class nodes or other elements that happen to be selected. I still need to look at whether removeElement with those flags really does the safe-delete usage checks for each element.

Both handlers have to call the helper. To test this, I'll extend the test's contextMenu to take several selected elements. Then I'll select methods one() and two() of a class with three methods, click "Safe Delete...", and assert that the source no longer contains either method, that three() is still there, and that the shape lists only p.C::three().